When two transit probabilities in an open or closed workload have the same value, such as 0.5 and 0.5, the second one is lost. The workload must keep every entry, in order. Otherwise the routing is wrong and the probabilities no longer add up.

The transitProbs list on OpenWorkload and ClosedWorkload probably comes from a many-valued EAttribute that still has EMF's default unique=true. The generated getter then returns a unique data-type list, and its add quietly refuses a value that is already there. For ids that would be fine. Transit probabilities, though, are routing weights tied to positions, and equal weights are very common. I want to set unique to false on the attribute in the model and regenerate, so the implementation uses a plain data-type list. I still need to check whether the attribute is declared separately on each workload class or on a shared supertype. I don't want to override add by hand in the impl classes, because the next regeneration would overwrite that.

The test should cover both workload kinds. It adds 0.5 twice to each and asserts the list equals [0.5, 0.5], which checks that the duplicate is kept and the order is preserved. The same unique flag may also need a look on other many-valued numeric attributes in the PMIF model.